In the phrase viewer, unticking Repeat or Shuttle in the open menu does not affect auto play until the screen is reopened, so Play keeps repeating. When auto play runs past the last phrase without repeat, the Play menu item still reads "Playing..." instead of returning to "Auto Play". The menu toggles should take effect immediately, and the UI should show the true state.

When the Repeat and Shuttle menu items are clicked, the handler flips the item's checked state and writes PREF_AUDIO_REPEAT or PREF_AUDIO_SHUTTLE. It never updates the audioRepeat and audioShuttle fields that the auto-play runnable reads. Those fields probably come from preferences only when the activity starts, so a change made in the menu is ignored for the current session. I plan to assign each field from item.isChecked() right after the toggle. That covers both branches in one place and avoids reading the preference back.

The second bug is at the end of a non-repeating run. When size - 1 == autoPlayIndex, the step only calls setAutoPlaying(false) and returns. That clears the flag but leaves the menu label, and probably other stop-time cleanup, as it was. Calling stopAutoPlay(), the same path the stop button uses, keeps both endings consistent instead of copying the cleanup here. I still need to check that stopAutoPlay is safe to call from inside the runnable; it probably removes pending callbacks, which is harmless at that point. The test should store repeat as on, untick it in the open menu, press Play, and assert three things: all 10 phrases play once, isAutoPlaying() ends false, and the item reads "Auto Play" again.